The graphics layer's classes, fields and methods are known only by single letters: `l`, `o` and `r` for types, `.a`, `.b` and `.c` for coordinates and widths, and overloaded `a(...)` calls for drawing. This makes the animation and actor rendering code very hard to read. It is not clear whether a call sets a colour, fills a rectangle or moves a box. I want the graphics, point and rectangle API, and the code that calls it, to read with descriptive names. Rendering, hit boxes and debug overlays must behave exactly as they do today.

`AnimatedActor` draws itself through `renderAt`. It offsets the position by the shared `cameraOffset` point and calls `moveTo` only when `frameIdx` differs from `prevIndex`. It then renders the current part when a frame exists and the actor is active. Next it recomputes the actor's box from part 0's body rectangle, centred on `px`: with width 40 and `px` 100, the left edge is 80. The box's height comes from `boxHeight` and it sits above `py`. When `isLooping()` is true, it fills the box in green (`0xff<<8`) and a 1×1 red (`0xff<<16`) marker at `px`, `py`. All of this is written against `l`, `o` and `r`, with fields `a`, `b` and `c` and methods like `g.a(...)`. The `a` method is overloaded for setting a colour, filling a region and filling a rect, so the meaning depends entirely on the argument types.

The cause is simply the naming. I am renaming the API itself rather than wrapping it in readable helpers. A wrapper layer would leave two vocabularies in the project, and other classes (for example `AnimatedSprite`, the Android `Graphics` implementation and the `Animation` base) use the same types and need the same treatment anyway. The mapping is:

- `l` → `Graphics`, `o` → `IntPoint`, `r` → `IntRect`
- point coordinates → `xCoord` / `yCoord`
- rectangle width → `rectWidth`
- the overloads → `fill(colour)`, `fillRegion(rect)` and `fillRect(x, y, w, h)`
- `box.b` / `box.c` → `setLocation` / `setSize` on the inherited rectangle, now `area`

Inherited members renamed in the base also have to be followed here: `isActive()` becomes `isEnabled()`, and the height field becomes `priority`. That last name does not obviously describe a box height. I need to look at the base class and confirm it is the same field `boxHeight` referred to, so that the box size does not silently change. The explanatory comment still mentions `c`, so I am rewording it as "width".

Everything must stay numerically identical: the same colours, the same offsets, and the same `getTouchBoxes` / `getBodyBoxes` pairing, now returning `IntRect[]`. `getTouchBoxes` still returns the part's body boxes and `getBodyBoxes` still returns its attack boxes. A test should pin down three things:

- For a part-0 body width of 40, `px` 100 and a known height, the area's left edge is 80, its top is `py` minus that height, and its size matches.
- `moveTo` fires only on a frame-index change.
- The debug overlay issues green, fill region, red, then the 1×1 rect at `px`, `py`.